The suspend-lambda class that hands convertedWorkshopId to the $value callback has its create override declared with parameters in the wrong order, (Continuation, value) instead of (value, Continuation). Because of this it does not line up with SuspendLambda's contract, and invoke depends on that swapped order. The class should follow the standard signature so it builds and runs like the other consume-once lambdas.

Right now ConsumeConvertedIdLambda implements a raw Function2. Its create takes the completion first and the value second, and invoke calls it in that same swapped order. Inside itself the class is consistent. But the standard create on SuspendLambda/BaseContinuationImpl takes the value first and the Continuation second, so this method probably doesn't override it at all, and the @Override annotation should flag that. ConsumePendingQuery has the same problem and is being moved to SuspendLambda with the same reordering, so I'll match that one.

I'll put create in the (Object value, Continuation completion) order, fix the call in invoke to pass scope and then the cast completion, and give Function2 the type arguments Object, Object, Object so invoke overrides it cleanly. The body of create stays as it is and still returns a new instance with $stateFlow, $value, this$0 and the completion. invoke still runs invokeSuspend(Unit) and returns Unit no matter what invokeSuspend returns. A test should check that the class compiles against SuspendLambda and that invoking it passes the converted id to $value once.